In Actor, the static table `effectsTierTwo` holds drop data, as the class comment describes: row 0 is the gold chance, and each later row is {chance, rolls, item ids}. Its name suggests visual or status effects, which misleads anyone reading the spawn logic or adding tiers. The field should be named for what it is, a tier-two drop table, with no change in behaviour.

Right now `effectsTierTwo` is built in the static setup alongside `defaultDrops`. It is a three-row byte table. Row 0 is a single gold-chance value of 10. Row 1 is chance 12, rolls 3, then item ids. Row 2 is another entry. The `case 64/66/68` branch passes it to `spawnEffects`. Its shape matches `defaultDrops` exactly, so the "effects" in its name is simply wrong. I'll rename it `dropsTierTwo` at the declaration, at every initialisation line, and at the single `spawnEffects` call site. The field is private static, so nothing outside this class can refer to it. The compiler will flag any use I miss.

`effectsTierThree`, `effectsTierFour` and `effectsTierFive` probably have the same problem. I'm leaving them for now to keep this change narrow, but they need a look. Arguably `spawnEffects` is misnamed too. Renaming a method changes more call sites, so I'm not touching it here. No table values change, so drops for actor types 64, 66 and 68 should stay identical. The useful check is that those types still roll gold with a 10 chance and still use the same item rows as before.